The login and forgot-password screens have three problems. When the number field's suggestion list is filtered by what the user has typed, picking an entry can fill in a different saved account's password than the one chosen. Logging in with "记住密码" (remember password) unchecked still keeps the typed password with the saved account. The forgot-password screen keeps its SMS broadcast receiver registered and its countdown running after it is destroyed. All three should be fixed and covered by tests, so that saved credentials behave as users expect and a closed screen leaves nothing running.

The login test in this class currently checks that a successful login finishes the screen and stores the account name, both in the account info and as the newest LoginData row. It never looks at the stored password. In LoginActivity, the suggestion click handler reads `datas.get(position)`. That position belongs to the adapter's filtered view, not to the full `datas` list. Once typing narrows the list, position 0 can point at some other saved account, possibly one with remember off or a different password. The save path also writes `login_password`'s text whatever the state of `checkBox`. The activity fixes are to read the clicked item through `parent.getItemAtPosition(position)` and to store an empty password when the box is unchecked.

For the tests, I extend the existing login test with one assertion: the newest row's password is the empty string. The suggestion test saves two accounts with different prefixes, one remembered with a password and one not. It types "138" so that only one suggestion remains. Filtering is asynchronous, so I wait until `getAdapter().getCount() == 1` before opening the dropdown. Robolectric has no public handle on the popup list, so I reach `mPopup` through ReflectionHelpers, cast it to ListPopupWindow, and call `performItemClick` at position 0. The test then expects both the number and the password of the filtered account, not of whatever sits first in the full list.

For the forgot-password screen, the current test starts the activity with `start(...)`, presses back, and idles the looper to confirm no later toast overwrites the success message. That proves the countdown stops on back, but it never drives onDestroy, and ForgetPasswordActivity has no onDestroy today. The activity needs one that clears `handler`'s callbacks and unregisters `mBroadcastReceiver`. To exercise it, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. After the existing checks I call pause, stop and destroy on it. I then assert that `shadowOf(app).getReceiversForIntent` returns nothing for the "com.inthub.wuliubaodriver.sms_receive" action. A leaked registration would show up there.

RegisterActivity's onDestroy gets the same handler cleanup. The forgot-password code request also trims the phone number, in line with the trimmed 11-character check before a code is requested. I'm not adding register tests here, but they probably deserve a look later.